The salary-screen API callbacks name the same interface methods differently: some use onSuccess/buildRequest/onError, others onResponse/buildValue/onError. The client also has two names for a field update. I want one consistent naming across the callbacks and client so they read and maintain alike, with behaviour unchanged.

Right now CurrentSalarySaveCallback overrides onSuccess, buildRequest and onError, and builds its body with updateProfileField("current_salary", salary). MinSalaryCallback and MaxSalaryCallback do the same kind of update through updateCandidateField, but under the names buildValue and onResponse. These are all meant to implement the one ApiRequest.ApiCallback contract, so the mixed names are confusing. I will settle on handleResponse, buildRequestBody and onFailure, and use updateCandidateField for the save.

I prefer renaming over adding adapter methods. With @Override on every method, the compiler flags any callback I miss. The ApiCallback interface, ApiRequest's call sites, and CandidateApiClient (checkProfile, profileFieldRequest, updateProfileField) all have to change together. Callbacks that call onError() themselves now call onFailure(). Logic here stays the same: status is compared as a double against 1.0, and failure shows the toast. A test should check that the body holds current_salary with the given value, and that both the success and failure paths still fire.